The order-loading screen and several neighbouring fragments are hard to read and maintain. The scanned-order list is a raw ArrayList, so its element type is unclear and the compiler cannot check it. Tab labels are built with throwaway names like tv, tv1, view and view1 that do not say which tab they belong to. There is also leftover clutter: a list that is allocated and then immediately overwritten, and an empty debug log call. I want this code tidied so its intent is obvious, with no change in what the screens do.

In LoadOrdersFragment, scannedOrderList is declared as a plain ArrayList, but the only place it is filled is the scan result, where it gets data.getIntegerArrayListExtra("list_of_orders"). That call returns a list of Integer, so the field should carry that type. The raw type gives unchecked-use warnings and hides what the list holds. Just before that assignment, the same branch sets the field to a fresh ArrayList, which is thrown away on the very next line, and after resumeView() it calls Log.d with two empty strings. Neither does anything, so both can go.

nameTabs and refreshTabs both build label text for the two tabs: an Orders count from getOrders() and a Not delivered count from getNotDeliveredOrders(). The locals are called tv, tv1, view, view1, tvTabName and tvTabName1, so you have to work out the tab index to know which label is which. I'll name them after the tab they serve, for example tvOrdersTabName and notDeliveredTabView, and use the same names in both methods so the pair can be read side by side. The label strings themselves stay as they are. refreshTabs adds the refused string to the second label and nameTabs does not, and I'm not changing that here.

I considered folding the repeated inflate-and-set logic into a helper. That would change structure as well as naming, and the two methods differ on purpose: one inflates new views, the other reuses existing custom views. So I'm keeping this to renames and removing dead lines, which keeps it low-risk and easy to review.

The same kind of cleanup belongs in nearby fragments. OrdersListFragment has customTabLayout1 and tvTab2. HomeFragment casts the result of findViewById even though the generic return makes the cast unnecessary. StoresFragment looks up the MapView twice, and cDate would read better as now. OrderDetailsFragment names its overlay request code REQUEST_CODE_CAMERA, which is misleading, spells modfiedDuration wrong and has another empty Log.d. ArrivedToCustomerFragment has a capitalised field name, PaymentMethodSwitch, and a fully qualified OrderModel type. I'll need to check that OrderModel is already imported there, or add the import, before shortening that type name.

Runtime behaviour should be identical, since this is only renames and removing dead code. A test, or a manual pass, should confirm a few things. First, both tab labels still show the right counts after nameTabs and after refreshTabs. Second, a scan result still reaches resumeView() with the returned list. Third, the overlay permission check in OrderDetailsFragment still passes request code 1. The missing-extra case, where scannedOrderList ends up null, still needs a separate look; this cleanup does not touch it.